Across the profile and settings screens, view lookups still cast the result of findViewById to the widget type, e.g. "(TextView) findViewById(...)". These casts are redundant, add noise, and probably draw IDE/lint warnings. The wanted outcome is that these lookups drop the casts and rely on the inferred return type, with screen behaviour unchanged, so the code is cleaner and consistent.

In EditPersonalActivity.initView every view field is assigned through an explicit cast: the avatar ImageView, the nickname and bio TextViews, the three LinearLayout rows, and the title-bar save TextView. With the generic findViewById, which returns T extends View and is inferred from the assignment target, these casts add nothing. They are probably flagged as redundant and make the method harder to read. Removing them changes no runtime behaviour. If an ID points to a view of the wrong type, the failure is still a ClassCastException at assignment, because the compiler inserts the cast.

I'm doing the same cleanup in the sibling screens so the codebase stays uniform. That covers EditPersonalContentActivity, DoctorCertificationActivity, ChangePhoneActivity, LogOutActivity (including the dialog lookups on the inflated view, which also use the generic method), MessageSettingActivity, MeFansFollowActivity and PersonalDetailsListFragment. In the fragment, the findViewById helper probably comes from BaseFragment, so its generic signature needs a look before I drop the cast there. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.